The pixels-per-meter scale of 32 is hard-coded as a bare literal all over the spawners, the planet classes and the game component base. Spawn positions multiply by 32, and the despawn distance checks divide by 32. Nothing ties these copies together. If the scale ever changes, or one copy is missed, physics bodies and rendered sprites drift apart, and planets get culled at the wrong distance. I want every pixel/physics conversion to come from a single source of truth, with unchanged behaviour at the current scale.

In this spawner, each planet type (HalvenPlanet, MoonPlanet, PlanetWithMeteorites, RockyPlanet) is built at position.x * 32 and position.y * 32. The position is in spawn units, stepped by direction scaled to 9 or 7.5. The cleanup loop turns getPosition() back into spawn units with scl(1f / 32), then removes anything more than 50 units away. So 32 shows up as two inverse operations that have to stay in sync, and the same pairing repeats in ObjectSpawner and CrystalSpawner, while 32 also appears in GalaxySpawner, MoonPlanet's orbit transform and GameComponent's pixelsPerMeter field.

I'll use a shared PIXELS_PER_METER constant on BodyFactory, since that is where physics bodies are made, and point every site at it. The other option is the protected pixelsPerMeter field on GameComponent. These Spawner subclasses probably don't extend it, and MoonPlanet certainly doesn't, so the field can't be the single source. Instead GameComponent will initialise its field from the constant, and GalaxySpawner, which does inherit it, can use pixelsPerMeter directly. The constant will be a float of 32, though 1f / PIXELS_PER_METER would be a float division even with an int, since 1f is a float.

The arithmetic stays exactly the same, so the 50-unit removal threshold and the direction scales don't move. Nearby comments that still say "divided by 32" will be slightly stale but still correct in value. A test should pin down two things. First, a planet spawned at spawn coordinate (p) reports getPosition() equal to p times the constant. Second, the distance check converts it back to p, so an obstacle exactly 50 units away is kept and one just past 50 is removed.